Several Robolectric test classes each carry their own private polling helper. Each one repeatedly idles the main looper, checks a LiveData or view-model value, sleeps briefly, and fails after a timeout. The copies have drifted apart. They use different names, timeouts and failure messages, and some observe the LiveData while others don't. FormsTest is one of them. The wait should behave the same way everywhere, and each test should read as what it is checking rather than as loop plumbing. Future tests should get that wait for free, without copying the loop again.

FormsTest currently defines a private `until(what, value)` helper. It sets an end time 5000 ms ahead and loops while the clock is before it. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null value from the lambda, and otherwise sleeps 10 ms. When time runs out it throws an AssertionError carrying the label. The test uses it three times: for `viewModel.section.value`, for the `Resource.Success` data of `formPage`, and for `submitResult`. The same loop appears almost verbatim in FormV2DetailsTest. PagesViewModelTest has an `await` with a 10_000 ms limit. StaffViewModelTest has a `loaded()` with the check built in. CombinedFeedViewModelTest has a LiveData extension that also calls `observeForever`.

The underlying need is a single shared waiter. I'm moving that logic into the shared `com.branelor.cleelumwa` package as `awaitNotNull(label) { ... }`, with a LiveData-flavoured `awaitValue` for the feed test. Once that exists, every test class drops its private copy, and FormsTest drops its `Looper` and `shadowOf` imports along with it. I prefer a general "return the first non-null value" shape over one helper per predicate. Callers that need a condition can express it with `takeIf`, as the V2 form test already does, so one primitive covers almost every case.

In FormsTest the call sites stay shaped the same; only the name changes. The test still sets `formUrl` by hand and observes `formPage` and `submitResult` with `observeForever` itself. So it doesn't matter whether the shared helper observes anything. The label strings "section", "form page" and "sent" should carry over, so failure messages stay recognisable. One thing I still need to check is the shared helper's timeout and whether it idles the looper the same way. The local copy here used 5000 ms, but the pages test used 10_000. If the shared default differs, slow form submissions against the mock server could behave differently.

The assertions themselves don't change. A submit with an empty required answer still leaves `submitting` at null and sends nothing. A valid submit still produces exactly one `form_answers` row whose second answer is "2nd grade". These tests are the check that the refactor is behaviour-neutral: they should pass unchanged against the shared waiter. The other test files need the same swap of imports and call sites.